The test host's real-time wait always gives up after a fixed 10 seconds, so a multi-device test can't choose a shorter or longer limit. When it fails, the bare "timed out" message gives no hint of how long it waited. Callers should be able to set the limit per wait, and the failure should state it.

Host.await(BooleanSupplier, Runnable) computes its deadline as now plus a hard-coded 10_000 ms. It loops running the frame between short sleeps and throws AssertionError("timed out") once the deadline passes. The launcher overload just wraps it. The multi-device table helper wants different budgets: opening a game for a table should settle within 5 seconds, while room creation and dealing keep 10. So the limit has to become a parameter. I'll give the Runnable overload an int seconds argument rather than keep two variants with a hidden default, and convert it with seconds * 1000L so the multiplication happens in long. The launcher overload passes 10, which keeps its documented 10-second behaviour. The message becomes "timed out after N s", so a failing log shows the budget.

Callers of the Runnable form, Table.await probably among them, must now pass seconds. OnlineTest's table.await calls already get an explicit 10. Any other callers of that form still need a check.

A test should pin down two things. A condition that never holds fails with the new message. The launcher overload still allows about 10 seconds.